The privacy agreement screen's web view ignores its own progress and title handling. The page loads, but the callbacks that should update the screen as it loads and when it receives its title apparently never run. The same setup block also allows a secure page to pull in plain HTTP subresources, which contradicts the rest of that block: it cancels loading on any certificate error and turns off file access. The screen should use its chrome client from the first load and should refuse mixed content, so the page behaves consistently with those restrictions.

Right now the setup method builds `agentWeb` with `AgentWeb.with(this)`, hands it `chromeClient` through `setWebChromeClient`, and calls `go(url)` at once. Only after that does it assign `chromeClient = new WebChromeClient() { ... }`, the anonymous class that overrides `onProgressChanged` and `onReceivedTitle`. Because of the order, the builder gets whatever `chromeClient` holds before this method runs. That is probably null, unless something else sets the field first, and I should check that. Either way, the client defined here with its progress and title overrides is not the one AgentWeb was given, so those overrides never run for this page. Assigning the field later does nothing, because the builder keeps the reference it was handed.

The fix is to move the whole AgentWeb construction, the settings calls and `clearWebCache()` to after the `chromeClient` assignment. That way the builder gets the real instance before `go(url)` starts the load. I could instead keep the order and attach the client to the underlying WebView afterwards. But AgentWeb probably wraps the chrome client it receives to drive its default indicator, and setting one on the raw WebView could skip that wrapping. Building once with the correct client is simpler and keeps the library's behaviour intact. The code in the `onProgressChanged` and `onReceivedTitle` bodies can stay as it is. Nothing in that block depends on `agentWeb` at the moment the client is created, though I should look over those bodies to be sure they only touch `agentWeb` when the callbacks fire.

The second problem is `setMixedContentMode(0)`. The value 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the page can load HTTP resources inside an HTTPS document. The rest of the block is clearly written to tighten things: `onReceivedSslError` always calls `handler.cancel()`, and the file-access and save-password flags are all off. Mixed content should match that, so I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number, which also makes the intent readable. That needs a new import of `android.webkit.WebSettings`. If the agreement page really depends on some HTTP subresource, that resource will now be blocked, and the page owners would need to serve it over HTTPS.

The settings still get applied after `go(url)` has been called. That was already the case, and I am leaving it alone here. The load is probably asynchronous enough that the settings take effect in time, but it is worth noting. JavaScript stays enabled, because the comment ties it to the `androidJsonNumber` call.

To test this, I'd check three things. First, `onProgressChanged` and `onReceivedTitle` from this activity's client are actually called when the agreement URL loads, which shows the builder received a non-null, correct client. Second, the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. Third, the page still renders, including whatever the `androidJsonNumber` JavaScript path relies on.